The replay bottom product view controller no longer compiles against the current product display model and view extension APIs. The product key is no longer read as a property, and the margin helper no longer takes a parameter called `bottom`. The controller should build again and keep its behaviour. Clicked product lookup, the debug log of product keys and the bottom margin should work as they do today.

This controller reads `productKey` as a property on the items in `displayProductList`. It uses it in two places. One is the click lookup, where a product matches only if its key is non-null and equal to the clicked `productKey`, so a null key never matches and the url fallback handles the click. The other is the `bindData` debug log. `applyLayoutBottomMargin` also calls `setMargins(bottom = ...)`. The sibling live and short-clip controllers, the rewards view model and the product list fragment all move to the accessor form `getProductKey()`, and the live controller and the snack bar name the margin argument `marginBottom`. So the model now exposes the key through a getter, the extension has renamed its parameters, and this file no longer builds.

I keep the edit mechanical. I switch to `getProductKey()` and keep the non-null-and-equal check exactly as it is, so that a null key still falls through to the url path. I pass `marginBottom` with the same `R.dimen.z6` value. I don't restructure the lookup. A test should check that a null key never matches, that an equal key triggers `onExternalProductClick`, and that the bottom margin stays the same. Other callers of `productKey` or `setMargins` probably still need a look.